The invoice and bill list is inconsistent with the rest of the app. The list opens a document's detail by matching invoiceType against one set of bare numbers, while the row labels use a different set, so a row can be labelled one way and open as another type. After a payment or delete in the detail screen, the list does not refresh. When loading a page or deleting from the list fails, the user should see a message whose OK retries exactly the same request. One shared definition of the document types should drive all of this.

Right now the row tap in the listing fragment decides the "Type" extra by comparing model.invoiceType with hard-coded numbers. The comment reads 0 as draft, 1 approved, 2 paid, 3 purchase challan, 4 return, 5 credit/debit note and 6 sales challan. The extra it puts out, though, already comes from InvoiceBillType (APPROVED.type, PAID.type and so on). The row view holder uses yet another set of literals: 3 for draft or sales order, 4 for notes, 7 for returns, 12 and 13 for the challans. Both switches read the same field, so at most one of these mappings can be right. The bare numbers are the cause. Nothing ties the comparison to the value it forwards.

I want every comparison made against InvoiceBillType itself, both in the fragment's when and in the holder's if chain. Then the code tested and the code forwarded can never drift apart. I could instead fix the literals to whatever the server actually sends, but that keeps two hand-maintained tables. The enum is already imported for the extras and already names every case, so it is the obvious single source. The fallback stays as it is: a code that matches nothing still sends only "Data" and "permission", with no "Type" or "Invoice".

The second problem is staleness. The detail is opened with startActivity, so nothing reaches the list when the user pays or deletes there. I'll open it with startActivityForResult and request code 1001, and the detail answers "Reload" when it closes. The call goes through mainActivity, not the fragment, so the activity's onActivityResult has to route 1001 back to this fragment. That routing and the detail's setResult still need a look, and probably need changes of their own. The slide-in transition stays the same.

Third, the error paths. Both the delete call and getInvoiceBillList pass Network.request two inline closures: one that re-issues the call and one that toasts msg_something_wrong, with the list toast limited to page 1. I want a single object for each call that shows the message and, on OK, re-issues the same request. InvoiceBillErrorHandler takes the fragment, pageNo and type. InvoiceBillDeleteErrorHandler takes the id, position and the four flags. The slot that held the toast closure becomes null. I'd rather have a named handler than two loose lambdas, because the message and the retry then live together and a test can drive them directly. Whether the new message still appears only for page 1 depends on the handler and needs checking. The list retry still reads the search fields at retry time, so a search edited in between goes out with the retry. That is the present behaviour, and I keep it documented. The delete retry reuses the original position, which is probably stale if the list changed meanwhile; worth keeping in mind. The finally-style block that skips hideBottomProgress once the fragment is detached stays as it is.

Alongside this, the detail fragment's PDF request gets a success handler that opens the PDF instead of doing nothing. Its delete menu entry passes a dialog-action object instead of a closure, so deletion still runs only from the dialog's OK.

A test should pin these down. For each InvoiceBillType, the row label and the "Type" extra on the detail intent must agree. An unknown code must carry only "Data" and "permission". Tapping a row must start the detail for result with 1001, and a "Reload" result must refetch the list. A failed page load must show a dialog whose OK requests the same page and type. A failed delete must re-issue the delete with the same id, position and flags.